The action that waits for external control to be released leaves its change listener attached to the actor's external-control value after it ends. This is true whether it ends at once or later. Stale listeners pile up and keep acting on finished actions. Once the action finishes, no listener from it should remain.

Right now doStart checks getExternalControl().getValue() first and calls finish() if control is already off. After that it registers a fresh lambda that calls checkExternalControl. Two things go wrong. When control is off at start, the listener is added after the action has already finished. And since each lambda is anonymous, doFinish has no handle to remove it. So every run leaves a listener on the external control's onChange. I'll hold the listener in a field so doStart and doFinish refer to the same instance. doStart will register it before the immediate-finish check, and doFinish will remove it from getOnChange(). Registering first keeps the order simple, because the early finish() then removes something that is actually attached. The cancelled branch that calls releaseControl stays as it is.

A test should cover both paths. In the first, control is held at start (setSuspended) and finish happens after releaseControl. In the second, control is already free and the action finishes at once. Afterwards, onChange.hasListeners() should be false.